Three document and profile upload screens compare the picked file's source against a bare 110 and pass a bare 1024 to the image resize. UpdateDocumentsActivity is one of them; CompleteProfileActivity and PendingStoreActivity are the others. Whoever reads these numbers has to know that 110 means "picked from the camera" and has to keep 1024 the same in all three places by hand. I want these values to have readable, shared names. Camera-picked originals must still be deleted after resizing, and uploads must still be flagged as camera uploads exactly as they are today.

In this activity the literal 110 appears twice. In the resize step, the original file is deleted only when the resized file exists, the original exists, and mSource equals 110. In the upload step, mSource equal to 110 makes requestToUploadFile receive true as its last argument, and any other source passes false. The literal 1024 is the size argument to ImageUtil.resizeImage. The comments here only call it source 110, so neither they nor the code state that it means the camera. The same pattern repeats in CompleteProfileActivity and PendingStoreActivity, and that is where the values could quietly drift apart.

The sheet that reports the source, MediaChooseBottomSheet, probably already owns that code as PICK_FROM_CAMERA. I'll compare against it directly instead of defining a second copy, and I still need to confirm its value is 110 so behaviour stays the same. The resize size has no natural owner, so I'll put it in the dealer module's Constants as MAX_DOCUMENT_IMAGE_DIMENSION, import it in all three activities, and set it to 1024. The comments that still say "source 110" can stay, since they describe the value. Nothing functional should change. A test should show that a camera-sourced file is resized with the same dimension, that its original is deleted, and that it is uploaded with the camera flag set to true. It should also show that any other source keeps its original and uploads with false.